The daily reminder notification fetches its title and body text using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the notification could then show the wrong text or crash. The reminder should always show its intended reminder title and summary, and the code should make clear which strings it uses.

Right now ReminderWorker builds the "daily_reminder" channel notification with context.getString(2131755117) for the title and context.getString(2131755118) for the text. These integers are tied to one particular build of the resource table. When strings are added or removed, the generated IDs can shift. Then the notification picks up an unrelated string, or throws a resource-not-found error. Nobody reading the code can tell what text is meant either. The fix is to import the app's R class from com.almetia.finance and refer to R.string.daily_reminder and R.string.daily_reminder_summary. The compiler then resolves the right IDs every build. I'm keeping the icon, channel, PendingIntent and auto-cancel as they are.

I still need to confirm that those two string names exist in the resources and match the old text. The same numeric-literal pattern appears elsewhere, such as ContextContent's quick-add label, which I'll move to R.string.widget_quick_add. Other literals should probably be swept too. A test should build the reminder and check that its title and text equal the named resource strings.